The product booking data store holds only the city's instant-ticket configuration. There is nowhere to keep the coupon a user has applied on the fare details screen, so it is lost before checkout. The store should save, return and clear that coupon data for each user.

Today ProductBookingDataStore offers only getPayForTicketConfig and the matching config accessors, so it covers just the city's instant-ticket configuration. The fare details flow now carries a CouponCardData on its view state, which holds the coupon and whether it is applied. The intent is for the view model to persist that data at checkout only when the coupon is applied. I am adding a suspend setter and getter for it to this interface. The setter takes a nullable value, so passing null clears any stored coupon, and the getter returns null when nothing is stored. I prefer one nullable setter over a separate clear method because it matches the shape of the existing config accessors.

In the implementation I key the entry per user, as "coupon_data_" plus the user id, store it as Gson JSON, and remove the key on null. Tests should pin a save and read round trip, that clearing yields null, that an empty stored value reads back as null, and that a coupon saved under one user id is not returned under another.